In Eraser1, a couple of local names hide what the values are. The temp-file saver's int parameter is called `rnd`, which suggests a random value, and the screen-fit scaling factor is called `middle`. Rename both so the code says what it means, with no change in behaviour.

In Eraser1, saveTempBitmap takes an int named rnd and uses it only to build the file name "temp" + rnd + ".png" inside the private "Men Wedding Dress" directory. The name reads as a random number, but the value is an index that picks which temp file is written. I'm calling it counter, though I should confirm that at the call sites. In the scaling helper, when the bitmap's size differs from the screen, it takes Math.min(ratioX, ratioY) to fit the image while keeping its aspect ratio. That value is stored in a variable called middle, which says nothing about what it is, so ratio is clearer.

Both are purely local renames. Callers pass arguments by position, so nothing outside these methods needs to change. The file name pattern and the scaling arithmetic stay exactly as they are. I'm not restructuring anything else. A test only needs to confirm the same temp file name and the same scaled dimensions as before.